The Page accessors have misleading names. The page's width and height are read through getClipHeight and getAnchorX, and the scene number through getStartIndex. Code like PagerView's updatePages is hard to read and easy to get wrong. The fields and accessors should be named for what they hold, with behaviour unchanged.

In PagerView's updatePages, the forced path loads the bitmap with view.loadBitmap(page.getStartIndex(), null), and startIndex is really the scene number. The other path calls setImageInfo with page.getClipHeight() and page.getAnchorX(). A comment has to explain that these are the width and height. The Page class documents the mismatch itself: clipHeight and anchorX are the page's width and height, height is the transition type, and so on. The names hide the meaning and invite mistakes.

The fix is a rename, not new accessors alongside the old ones. Keeping both sets would leave two names for one value. Page becomes sceneNo, pageWidth, pageHeight, pageGlyphCount and the transition fields. Every caller has to follow: here, PagerScroller, and DataFactory's parser and scene lookup, which is how the remaining fields get filled. Anything else that reads these fields still needs a look. Because Page is Serializable, renaming the properties probably affects any previously serialized instances. The argument order must stay exactly as it is, width then height. A test should confirm that a parsed "page" line yields the same scene number, dimensions and rendered size as before.